The Visa debit echo processor and the concurrency test processor both return the approval result as a hard-coded "00" string. The success response code should come from the project's shared catalogue of Visa authorization responses. Then every processor reports approval the same way, and a change to the code happens in one place.

Right now DebitoEchoProcessor.processar builds a TransacaoRspDTO with resultado set to the literal "00" and dataHora set to LocalDateTime.now(). TesteConcorrenciaProcessor does the same. A bare literal says nothing about what it means. It also lets processors drift apart if the external code for a successful transaction ever needs to change. The project already has VisaRespostaAutorizacao in the core util package. Its TRANSACAO_EFETIVADA_COM_SUCESSO entry exposes the external response code through getCodigoRespostaExterna, so I'll reference that instead of keeping a local constant in each processor.

The value sent should stay "00". Before relying on that, I still need to confirm that the enum's external code for that entry really is "00". I'll make the same substitution in TesteConcorrenciaProcessor. Other Visa processors that still use literal codes probably deserve a look too. A test should assert that the echo processor's resultado equals the success entry's external code and that dataHora is set.